When an opponent renames themselves, the pending games list keeps showing their old name, even after it is closed and opened again. It should show the current name when the list is reopened, so players can recognise who they are playing against.

In UserRepository, loadUser works on a copy, cachedUsers. When a fetched user replaces an outdated one, it only swaps the old entry for the fresh one in that copy and never touches users. That means the stale User stays in the shared list. loadUsersFromPlayers and the friends loader then add the fresh user next to it, so the list ends up holding both. Whatever looks up the first match by id probably still finds the old name. I'll use Collections.replaceAll on users so the outdated entry is swapped in place. I'll also guard the callers' adds with a check on id, so a new user is still added but a refreshed one isn't added a second time. The comment needs updating to match.

For the test I have anna and bert start a game and open the main screen until "bert" shows. Then bert renames himself to "berta" through a PUT to users.json, and I reopen the screen and wait for "berta". TestSupport.post needs a method parameter for that, plus a form-urlencoded content type so the PUT body is parsed.